Several activity-result checks and setResult calls compare against or pass the bare literal -1, and comments have to explain that this means RESULT_OK. I want the named RESULT_OK constant used instead, so the intent reads directly and nobody has to remember magic numbers.

In ConsumptionReportFragment's onActivityResult, the 1031 branch (the returned user selection) only reads the "department" extras when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancel leaves userList and the chart alone. The behaviour is right, but the literal is a magic number. The value of Activity.RESULT_OK is -1, so comparing against the constant changes nothing at runtime.

This is a fragment, not an activity, so RESULT_OK cannot be used unqualified the way it can inside the BaseActivity subclasses. I'll import android.app.Activity and write Activity.RESULT_OK. The comment can then drop the -1 explanation and keep only the note about a cancelled selection. RefundReportFragment's 1031 branch needs the same import and qualified constant. The activities can use RESULT_OK directly, both in their checks and in their setResult calls. A test only needs to confirm that RESULT_OK still applies the returned selection and that RESULT_CANCELED leaves it unchanged.